The EasyBox settings binding still types its settings variable as EasyboxSettingsViewModel. The screen's real view model is ChargePointViewModel14. That mismatch stops the screen's view model from being bound through the getter and setter. Retype the binding to ChargePointViewModel14 so the layout binds to the view model the screen actually uses.

Today EasyboxSettingsBinding declares its bindable settings field, getSettings and the abstract setSettings with EasyboxSettingsViewModel, while the state variable is a SettingsClickListener. The surrounding bindings are being retyped the same way. ListBinding moves to ChargeSessionsViewModel, AddressActionsBinding to ChargingPointMenuActions, and ChargePointSettingBinding2's handler to PowerLimitClickHandler. For the EasyBox settings screen the matching type is ChargePointViewModel14. I keep the variable name "settings" so layout expressions and the generated variable id don't shift. Only the type changes across the field, the getter and the abstract setter. The state variable stays as it is.

The concrete implementation of this binding probably casts in setVariable and overrides setSettings. It needs a look and has to be updated to match, or it won't compile. The same goes for any caller that passes the old view model. A test should bind a ChargePointViewModel14 through setSettings and read the same instance back from getSettings.